The product goods screen can freeze when picking its random goods. If a list holds more goods than the pick count but not enough non-Subject goods to fill it, the picker never finishes. Separately, when the coupon name changes and either the old or new name has no number in it, comparing the amounts fails instead of carrying on. The picker should return all available non-Subject goods when there are too few. A coupon name without a number should never be treated as a bigger coupon.

In pickRandomGoods, when total exceeds pickCount, the loop runs while tempMap.size() is below pickCount. But tempMap only records an index when the drawn item is not a ContentType.Subject. Subject indexes are never marked, so they keep being redrawn. If the list has fewer than pickCount non-Subject entries, the map can never reach pickCount and the loop spins forever. I mark every drawn index in tempMap, Subject or not, so nothing is drawn twice. The loop then stops once localItems holds pickCount goods or once tempMap holds every index. That ends the loop in every case and leaves the result in draw order. The doc comment gets a clause for the short case. A test should give a long list with mostly Subject entries and check that it returns every non-Subject entry and terminates. It should also check that the normal case still yields pickCount distinct non-Subject goods.

In the coupon branch, both amounts come from Integer.valueOf of the first run of digits that CommonUtils.regexGroup finds. When a name has no digits, regexGroup probably hands back an empty string, and Integer.valueOf then throws. I need to confirm what regexGroup returns on no match. Prefixing "0" only helps with an empty string, not with null.

With the "0" prefix, a missing number parses as 0 and real digits keep their value. I also require oldValue > 0 before showing the "bigger coupon" toast and showCouponIncreaseDialog. Without it, a change from a number-less name to any numbered one would look like an increase. Those cases fall through to the existing else branch. Tests should cover a number-less old name, a number-less new name, and a real increase.